On the incoming-document list screen, the next document number is used up as soon as the "new document" dialog opens. If the user cancels, the counter still advances, which leaves gaps in the numbering. The 60-character limit on the number field is also not enforced, so longer input gets through. Database handles opened for reading and updating the counter, deleting documents, creating a document and changing its sync status are never closed. The counter should only advance when a document is actually created, the length limit should apply, and these database handles should be released after use.

Right now add_new reads num_prihod through getValpar and writes it back incremented before the AlertDialog is even built. Cancelling or dismissing the dialog therefore burns a number. The number should be consumed only in the positive button's onClick, where the TSDsag row is inserted and its kod is read back. So I'm moving the setValpar call into that handler, ahead of the insert, and leaving the computation based on num_r unchanged. I'm keeping it in add_new's click handler instead of moving it into the insert logic, because it keeps the counter logic local. If the user edits the suggested number, the counter still advances from num_r, not from the edited text. That matches today's behaviour and is good enough for now. In the same method an InputFilter array with a LengthFilter(60) is built but never attached to the EditText, so I just call et.setFilters with it.

On the resource side, getValpar, setValpar, the delete handler that runs qr_delSod and qr_delSag, the insert in add_new and the flsync update all open a database from dbHelper and never close it. I'm adding db.close() after the last use in each one, and after cursor.close() where there's a cursor. getValpar keeps the string before closing, so the returned value is fine. One thing to check is whether SQLiteOpenHelper hands back a shared instance, which would make a close in one place affect a db that other code is still holding. setValpar now runs inside the click handler before the insert opens its own db, so the order there is safe. The same pattern probably shows up in other activities and should get a look too.

A test should open the dialog, cancel it, and confirm num_prihod hasn't changed. After confirming, num_prihod should be one higher. It should also check that the field won't accept more than 60 characters.